In AuthPhotoActivity, the private method that opens the photo picker for the authentication photo is named as if it navigates to registration. Its name should describe what it does, so readers of the dialog callbacks that call it are not misled about their behaviour.

The private method jumpToRegistrationIfNeeded in AuthPhotoActivity builds a PictureConfig with cropping disabled and select mode 4, then goes on to the picture selection flow. Nothing in its name matches that. Two dialog callbacks call it: the close() override of the dialog that is set not to cancel on outside touch, and an onConfirmClick override. Someone reading those callbacks would expect a move to a registration screen and a condition being checked, but the method does neither. It just starts choosing the auth photo. I'm renaming it to chooseAuthPhoto so the call sites read correctly.

This is a pure rename. The method body stays as it is, and the class only behaves differently in name. It is private, so the only callers are inside this class: the close() override and the onConfirmClick override. Both need the new name. I should search the class once more for any other reference to the old name, including comments, and make sure it compiles. No behaviour test is needed beyond confirming that both dialogs still open the picker.